Screens open each other with `openWithAnimation(SomeActivity.class, 3)`, passing a bare number for the transition. A reader can't tell which animation `3` means, and a mistyped number still compiles. Call sites should name the transition they use, such as a right-in slide, so they stay readable and checkable.

Every navigation call here passes the literal `3` as the animation argument to `openWithAnimation`. That happens in this fragment's agreement-link click handler that opens `UserSchemasActivity`, and in the matching calls in `AuthenticateLowFragment`, `SetActivity`, `AssetsActivity`, `CommunityActivity`, `InviteActivity` and `AssetsFromActivity`. The number carries no meaning at the call site. I'm reading `3` as a right-in slide, but I still need to check that against how `openWithAnimation` in the base classes maps it.

I'll put named values in `com.lanvolia.bihu.state.AnimationType`, next to `StateType`, and replace `3` with `AnimationType.RIGHT_IN`. I'm avoiding a loose int constant scattered around, because a shared type is what lets the compiler reject wrong values. The base fragment and activity `openWithAnimation` overloads, both with and without a Bundle, have to accept the new type. Every remaining literal caller in files I haven't touched has to be migrated too, or the build breaks. A test should confirm that `RIGHT_IN` produces the same transition `3` used to.